The bottom-sheet picker dialog in MainActivity casts the results of findViewById to TextView explicitly. With the current SDK's generic findViewById, these casts are redundant and produce lint warnings. The warnings should go away with no change to how the album and cancel buttons behave.

In the method that builds the bottom picture-selection dialog, the layout dialog_bottom_select_pictrue is inflated into localView. The code then looks up tv_select_pictrue_album and tv_select_pictrue_cancel and casts each result to TextView. Since API 26, View.findViewById is declared generically and infers its return type from the assignment, so the casts do nothing except trigger a redundant-cast warning. The project probably compiles against an SDK that new, but I should check compileSdkVersion to confirm the casts can be dropped safely.

I'll remove the casts and keep the variable types as TextView, so the inferred type stays the same and the click listeners that follow are untouched. I'm not switching to view binding, because this is only a warning cleanup. The same sweep covers BridgeChromeClient, where a bare API number in @TargetApi becomes a named constant. No behaviour changes. A quick manual check is enough: open the dialog and tap both the album and cancel buttons.